The wardrobe screen code has small redundancies. It converts a model name, which is already a string, into a string again. It also sets the same outfit slot twice in a row during loading. Clean these up so the screen is easier to read, with no change to what is drawn or stored.

In the model-selection draw path, `modelNames[selectedModel]` is passed to `midlet.font.drawString` with an `""+` prefix. Since the array already holds the name, that concatenation adds nothing except a temporary object on each repaint. In the loading branch, `outfit[stage-1][3] = selectedModel` runs twice back to back with nothing between the two calls, so the second one is dead weight. I'm dropping the prefix and one of the duplicate assignments. The only risk with the prefix is a null entry: concatenating would draw "null", while passing it straight through would hand null to the font routine. I still need to check that `modelNames` has no null slots reachable by `selectedModel`.

The same kind of cleanup is going through the other canvases and the timer task. This file only needs these two spots. A test should confirm that the model name still renders the same, centred at y 135. It should also confirm that after the loading screen, `outfit[stage-1][3]` holds the selected model, just as it does today.